Several controllers name ID lists `chargeIds` even when they hold resource, class or calendar IDs, which looks like a leftover from copy-pasted code. This misleads readers about what is being queried. The names should say what each list really holds, and behaviour must not change.

In InstitutionCalendarController, each content item's DzyContentResourceRx rows are mapped to their resource IDs. The list is stored as `chargeIds`, passed to `dzyResourceMapper.selectBatchIds`, and the result is copied into DzyResourceVO objects on the content. Nothing here concerns charges, so the name is probably an unclear leftover that invites confusion. Renaming the local to `resourceIds` makes the empty check and the batch select read for what they do. The variable is local, so no callers or signatures change. The same leftover shows up elsewhere: resource lists in InstitutionContentController and TeacherCourseController, class and calendar lists in TeacherCourseController and TeacherModelController, and class IDs in InstitutionMemberController. Fixing them together keeps the naming consistent.

I won't restructure anything, for example pulling the duplicated resource-loading block into a shared helper. That would widen a pure rename into a behaviour-bearing refactor. The filters, the empty-list guard and the mapping stay as they are. No new test is needed beyond the build compiling and existing behaviour holding. If anything pins this down, it would be that a content with no resource links still gets no resources set.